When the app starts it asks for storage and camera permissions, but it only looks at the answer to the first one. If the user grants storage and refuses the camera, the app treats that as a full grant and restarts itself. The restart asks again, and this can go on for ever. The app should carry on only when both permissions are granted, and close when either is refused or the request is cancelled. A test should lock this in.

In `App.onRequestPermissionsResult`, the `PERMISSIONS_DIALOG_BOX` branch checks `grantResult.length > 0 && grantResult[0] == PERMISSION_GRANTED`, then calls `finish()` and starts a fresh `App`. The second result is never read. A refused camera therefore looks the same as a full grant. The relaunched activity still lacks the camera, so it probably asks again, which makes the loop.

The fix is to require more than one result and both `grantResult[0]` and `grantResult[1]` to be `PERMISSION_GRANTED` before relaunching. This keeps the existing guard for a cancelled request, where the arrays are empty. Anything short of two grants falls through to the existing else branch, which should close the activity; the test will show whether it does. A loop over every entry would be more general, but the request has exactly two permissions, and checking both indices matches the existing code. This does not depend on whether storage or camera is requested first, since both results must be granted.

The test denies `CAMERA` on the Robolectric application so that `App` actually asks on setup. It captures the request with `getLastRequestedPermission()` and pins two outcomes. With both results granted, the next started activity is `App`. With the second result denied, no activity is started and `isFinishing()` is true. Before that second check, the test must call `clearNextStartedActivities()`, because Robolectric records the permission request itself as a started activity.